No test covers entering a password-protected live room. A viewer who taps such a room is asked for its password and should then see the room with its viewer count. That flow needs to stay working, so it needs a test.

Today LiveRoomApp.inRoom logs in, opens the live list and then scrolls to the given title and taps it, all in one step. A password test has to change the room's data after the list screen is up but before the tap. So I'm splitting out the scroll-and-tap part as a separate helper that takes an existing Screens. inRoom will just call it on atLiveList(), so its callers keep working unchanged. Adding a password flag to inRoom would be the other option, but that puts dialog handling into a generic helper.

In the test I set a password on liveRooms record 41, enter "冬季轮胎选购直播" and wait for the prompt "请输入直播间密码". Then I type into the dialog's field. That field is probably the first child of its custom view, so I reach it through ShadowDialog. A password with a special character, "88&66", checks the input is kept as typed. Tapping 确定 must end with "128人观看" on screen, which shows the room opened after the correct password.